UiAction, like a number of other callback classes, implements an unclear interface, qe.f_2, through a method called a(Object). These classes should instead implement RxJava's standard Consumer, so that they can be passed directly to RxJava subscriptions and read as plainly what they are.

Today UiAction implements app.support.Matcher2, qe.f_2, Action, ValueCallback and OnFailureListener. Its a(Object) override switches on id. Ids with no case, such as 1, 2, 4, 6, 12, 14, 24, 25 and 26, fall to default and record the error to Crashlytics. The shape of qe.f_2, one method taking an Object, matches io.reactivex.functions.Consumer. So I swap the interface for Consumer and rename a to accept. The switch body stays exactly as it is. I prefer this to keeping f_2 and adding a wrapper or adapter at each subscription. A wrapper would leave the unclear name in place and add indirection.

The change can't stay in one class. FilterPredicate, AccountCallbacks, GroupCallCallback, CallbackDispatcher, ErrorAndCompleteHandler, CallCallback and other classes get the same treatment. Every call site that invokes .a(...) through f_2 probably needs to become .accept(...), and I still have to check whether qe.f_2 is referenced anywhere else. Consumer.accept declares throws Exception, so any callers now calling accept directly have to handle that. A test should pin down that UiAction.accept keeps routing by id, including the default Crashlytics path for unhandled ids.